Leaving the old TV remote screen can leak it. When no device was delivered, the activity stays registered with EventBus. A running timer and a pending handler message can also fire after the screen is gone. Separately, applying a delay/switch result refreshes the whole IR button list when only the power button needs to change.

Right now `onDestroy` calls `EventBus.getDefault().unregister(this)` only inside the `device != null` branch, so an activity opened without a device stays registered forever and keeps receiving events after destruction. The doc comment even records that as a known gap. I am moving the unregister out of the branch so it always runs. The `StopService(true)` and `MqttBean` posts stay conditional, because they only make sense for a delivered device. I also cancel `timer` and remove message 402 from `mHandler`. Otherwise a scheduled tick or pending message can touch views or `mDelaysBean` on a dead activity. I still need to check that register always happened in `onCreate`, although unregistering an unregistered subscriber is harmless in EventBus.

In the delay-result path, I am replacing `notifyDataSetChanged()` with `irOldAdapter1.updateView(3, powerOn)`. Only the power state changed, and a full rebind is wasteful and can flicker. I need to confirm that index 3 really is the power entry in that adapter. A test should destroy the activity with no device and check it is no longer subscribed, and check that no timer callback arrives after destroy.